The hosted test helper can only wait for the next match of a pattern in what the host prints. Tests cannot read the whole screen output. That means they cannot check how often something appeared, for example that a changed document ran its subscribed notification script exactly once.

Right now `await` keeps the screen snapshot to itself. On each poll it locks `screen`, decodes the bytes as UTF-8 into a local string, and searches from `seen`. A test that gets a notification and then has to make sure no duplicate follows has nothing to work with. `await` moves `seen` past the first match and only ever looks forward, so it cannot express "never again". The new notify tests need this: the document-change test waits, sleeps a bit, then counts "App notification: watchedChanged(" in the full output.

I'll pull the locked decode out into a public static `shown()` and have `await` call it. That keeps one synchronized read path instead of a second copy in the tests. `shown()` returns everything shown so far and ignores `seen`, which is what a count needs. The behaviour of `await` stays the same, including the 60000 ms deadline and the 100 ms polling.